The player's key handler reads a key event's type through an unclearly named helper, o0.c_2.C, instead of a readable one. I want a clearly named way, callable from Java, to get a key event's KeyEventType. Then the "only key-down" check reads plainly and does not lean on an unclear symbol.

KeyEventHandler already compares types with ComposeUtils.typeEquals, which takes two Ints where 2 is KeyDown. The type itself comes from o0.c_2.C(keyEvent), whose meaning is unclear from its name. Compose exposes the type as an extension, KeyEvent.type, on its own KeyEvent value class, which wraps android.view.KeyEvent. I'm adding a @JvmStatic keyEventType to ComposeUtils that wraps the native event with KeyEvent(event) and returns .type. KeyEventType is an inline class, so to Java the return is an Int. That lets the handler feed it straight into typeEquals with 2, unchanged. I'm pinning the JVM name with @JvmName because a function returning an inline class otherwise gets a mangled name that Java cannot call.

I keep this in ComposeUtils, next to typeEquals, rather than calling the extension from Java. Java cannot reach it cleanly. A test should check that ACTION_DOWN yields a value equal to 2 and ACTION_UP does not. I still need to check whether o0.c_2.C has any other callers.